The search result screen has confusing names. The back button field carries a stray numeric suffix (`backButton9`). The result handler's constructor and message parameters are named `activityActivity` and `m`. The network-error footer is given a bare `10` instead of the page size the list pages by.

The same kind of suffixed names appear in other activities. I want this screen cleaned up in the same way: plain, descriptive names and no unexplained number. Behaviour should stay exactly as it is today: back navigation, footer error and retry.

Today `SearchResultActivity` declares `backButton9`. It assigns it from `sToolBarIVBack` in `initListeners` and attaches the click listener in `showLoading`. The trailing 9 means nothing; it matches the numbered `backButtonN` and `titleTextN` fields that sibling activities are also dropping in favour of plain `backButton`, `titleText` and `contentLayout`. I'll rename the field and its two uses. It is private, so nothing outside the class should break.

In the inner `ResultHandler`, the constructor takes `activityActivity` and `handleMessage` takes `m`. I'll rename them to `activity` and `msg`, the conventional `Handler` parameter name. Inside `handleMessage` there is already a local called `activity`, taken from the weak reference, but it lives in a different method scope from the constructor parameter, so there is no clash.

The `-3` branch passes a literal `10` to `RecyclerViewStateUtils.setFooterViewState` as the page size when it shows `NetWorkError`. I'd rather reference `PAGE_SIZE` so the footer can't drift from whatever size the list actually loads. `ResultHandler` is a non-static inner class, so it can reach an outer constant directly. I still need to check two things: that `PAGE_SIZE` is defined in this class or something it inherits, and that its value is 10. If it isn't 10, this stops being a pure rename and changes when the footer appears, which isn't what's wanted.

Verification is mostly that the code compiles and runs the same. Tapping back still finishes the screen. A `-3` message still shows the network-error footer with the retry listener attached. The `-2` refresh path is untouched.